Tab sets never tell their listeners anything. Adding a tab, removing one, or swapping the component attached to a tab all seem to announce themselves, but code that registers for tab-set events hears nothing, so panels that track which tabs exist or tidy up a tab's page never run. These three changes should reach registered listeners. A removal should also report the component that was attached to the removed tab, so the listener can clean it up. The tab set should keep using the shared font helper and per-tab paint state that the rest of the toolkit is moving to.

Today NdTabSet builds an NdTabSetEvent in three places and then drops it. Adding a new tab creates an event with id 2022. Removing a tab creates one with id 2023. Replacing a tab's component creates one with id 2021 and passes the previous component. Each of these is a bare `new` expression whose result nobody keeps, so the object is built and thrown away and no listener is ever told. The fix is to hand each of these events to a single dispatch routine that delivers it to the registered tab-set listeners. I still need to check whether NdTabSet already has such a routine and how listeners are stored. If it has none, I add one next to the listener registration methods so all three sites share one delivery path.

The removal event needs more than the others. The add event only needs the tab. The set-component event already carries the last component. The remove event carries only the tab, so a listener has no way to learn which page went away with it. I want it to carry the former component too. That value has to be read with findEntry(tab) at the very start of the hasTab branch, before the entry is unlinked, because afterwards the lookup has nothing to find. A tab added with no component probably yields null there, and the event should simply pass that through. The event class needs a constructor that takes tab plus component, and the set-component path already uses one, so this should fit.

Ordering matters for listeners. On add, the event goes out right after the entry is appended, which is before the first tab is auto-selected by setSelectedTab. On remove, it goes out after the selection has been cleared or moved and the layout and repaint work has run. That way the listener sees a settled tab set. Because the hasTab checks already guard both add and remove, adding a duplicate tab or removing an unknown one fires nothing, and that stays true.

While I am in this class I also move it onto the shared pieces the rest of the package now uses. The default fonts come from UiFonts instead of FontCache, with the same face, style and size as before. The private RenderState holder becomes the package-level NdTabState. That class names its fields insets, style and imagePlacement where the old holder used margins, drawStyle and imagePosition, so getRenderState assigns under the new names. The local variables in the sizing code, the layout code and paintTabs change type to match. NdTab's computeSize and paint take this state, so NdTab has to switch to NdTabState and the renamed fields at the same time or the package will not compile. Other users of FontCache in the package switch at the same time.

I am not keeping RenderState around next to the new type. Two near-identical holders for the same per-paint data would invite the tab set and NdTab to drift apart, and the state is package-private, so nothing outside the package depends on its shape.

Tests should register a listener and check several things. Adding a tab yields one event with id 2022 and that tab. Replacing the component yields id 2021 with the previous component. Removing a tab yields id 2023 with the tab and the component it held, including the null case. Adding an existing tab or removing a missing one produces no event. A sizing and paint pass on a tab set with a few tabs should give the same sizes as before the render-state rename.